The view binding classes and a few listeners refer to view ids through a nested `ViewIds` class imported from `com.zarebin.browser.R`, not through the standard `R.id`. The ids should be referenced the standard Android way, so that the bindings read like normal generated bindings and agree with the rest of the codebase. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

Today `FragmentTalreNoBinding` imports `com.zarebin.browser.R.ViewIds` next to `R` itself. Inside its `missingId` block it sets `id` from `ViewIds.cl_empty_state`, `error_state`, `img_empty`, `loading` and `rv_comment` before each `findChildViewById` call, and breaks on the first null. The same pattern appears in `FragmentCommentRepliesBinding`, `FragmentCommentBinding`, `FragmentCommentMenuBinding` and `WebHistoryHeaderItemBinding`, and `BookmarkMenuClickListener` compares the item id against `ViewIds.plus_bookmark`. `R` is already imported, so the extra alias only adds a second, non-standard name for the ids. I will drop the `ViewIds` import and write `R.id.<name>` at each assignment. I will not add a static import of `R.id`, because `R.id.x` is the conventional form in binding code.

The lookup order, the casts and the `bind` call on the included error state all stay as they are. That matters because the comments say the order decides which id is reported. `BookmarkMenuClickListener` imports only `ViewIds`, so there I swap that import for `R` rather than just deleting it. Other files that use `ViewIds` probably also need updating, and once none remain the nested class itself can probably go. I still need to check for leftover references across the project. The main proof is that the project compiles. A useful test inflates a layout with one view removed and checks that the exception names the first missing id, as it did before.